The playing XI fragment is hard to read and maintain. Its comments refer to methods by meaningless names such as g() and Q instead of the real getActivity() and onCreateView. Local names are vague: a request map called map and a Bundle parameter called bundle. onCreateView also keeps a redundant alias of the root view and looks up the tab layout twice. I want the fragment cleaned up so its comments and names say what they mean, in line with the same tidy-up across the other fragments. Behaviour must stay exactly the same: same request, same views, same refresh handling.

In PlayingXiFragment, loadPlayingXi returns early when getActivity() is null. When the network is available it starts the refresh indicator, builds a HashMap holding the "MatchId" key, and enqueues getPlayingXi. The doc comment above it says the early return happens "when g() returns null". The comment in the response handler says the pager pages are added "in Q". Neither name exists in this class, so a reader has to guess what they mean. The methods meant are getActivity() and onCreateView, so the comments should name those. In onCreateView, the third parameter is called bundle, where the framework's usual name is savedInstanceState. The method also copies rootView into a local view and reads every widget through that copy. It assigns tabLayout from R.id.tabLayout twice in a row.

The fix is renaming and removing dead code, not restructuring. I rename map to params, because it holds request parameters and "map" says nothing. I rename bundle to savedInstanceState. I drop the view alias and call findViewById on rootView directly, and delete the duplicate tabLayout lookup. The second lookup writes the same value to the same field, so removing it changes nothing. I considered moving the pager adapter setup ahead of the refresh listener, since the existing comment notes that the response handler reads pagerAdapter, which is only set a few lines later. That would change ordering and behaviour, so it is out of scope for this tidy-up. The comment stays as it is.

The same cleanup is happening in the other fragments: LiveLineFragment, HomeFragment and SeriesTabsFragment get their g() and g0 comments corrected, unused locals and imports dropped, and redundant casts removed. I want this file to match them. I should check that nothing else in the class refers to a local named view or map, because the rename only touches these two methods. The savedInstanceState name is purely local, since no override contract depends on parameter names.

Nothing observable should change. A test, or a manual check, should confirm that the request still sends "MatchId" set to MatchDetailActivity.matchId. It should also confirm that the same views are wired up: mainLayout, noDataLayout, tabLayout, viewPager and swipeRefresh, with the same refresh listener and color scheme. Page 0 should still cast to TeamFragment2. Compiling the project is the main guard against a missed reference.